When the upload sender is called several times in a row, a finishing request's completion or error callback cancels whichever subscription happens to be stored in the shared field, which may be a newer upload still in flight. Each request should clean up only its own subscription, so overlapping uploads no longer cancel each other.

Right now the sender stores each new subscription in the `subscription` field and overwrites it on every call. Both `onCompleted` and `onError` do a null check and then unsubscribe whatever the field holds. If a second upload starts before the first finishes, the first one's callback reaches the field, finds the second subscription, and tears it down. The error path then still reports -1 to the conversation for the request that failed, while the newer request silently never delivers. Inside the anonymous `Subscriber`, a plain `unsubscribe()` call refers to that subscriber, so it always hits the right stream. It also removes the null check, because the subscriber always exists.

I'm keeping the field and updating its comment so it no longer says the callbacks use it. Whether anything else reads the field still needs a look. A test should start two uploads, let the first complete or fail, and check that the second is still subscribed and still delivers its result.